The downloads screen's video and audio tabs refresh their lists through the old generic downloads accessor and its query names, which no longer match the rest of the project. Other call sites now go through the video-download accessor and its named queries. I want these two refreshes to use the same accessor and queries so they return exactly the same lists as the initial load and the cancel reload. The course filter and the audio/video split must stay as they are.

In UiUpdateTask, both fragment branches pick a query based on whether parentActivity.courseId is empty (compared with ignoreCase). The video tab passes "0" and the audio tab passes "1". Today they call getByCourse or getByType on database.downloadDao(), cast to DownloadDao. The fragments themselves, for example AudioFrgament's initial load, are moving to videoDownloadDao() with getVideosByCourse and getVideoDownloads. The code comments say the initial load and the reload should produce the same list and the same positions. If this runnable keeps using different accessor and query names, it either stops compiling or drifts from the lists the adapter was built from.

The fix is only a rename at the call site. I switch to videoDownloadDao() and map the course branch to getVideosByCourse and the no-course branch to getVideoDownloads. The arguments stay as they are: courseId, MakeMyExam.userId and the "0"/"1" flag. The cast to DownloadDao and the updateList calls on each fragment's adapter also stay unchanged. I am not merging the two branches into one query, because the empty-courseId check is what decides whether results are filtered by course. The other runnables that touch these DAOs, and any remaining uses of the old names, still need a look. A test should check three things: the video tab shows only rows flagged "0", the audio tab shows only rows flagged "1", and a non-empty courseId limits results to that course.